Several list adapters name their private view-holder class "ViewHoler", a typo of the usual Android holder name. A few nearby identifiers are misspelled too, like "holer", "setBtnNormanl" and "setSelectableForMakeMoive". The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In SelectableUserListListAdapter, getView declares the holder as ViewHoler and creates it with new ViewHoler() when convertView is null. It casts the recycled view's tag back to ViewHoler. The nested private static class at the bottom is also named ViewHoler. Nothing here is broken. The name is just misspelled, and the same misspelling turns up in MovieThumbnailListAdapter, CommentListAdapter, TimeLineListAdapter, AlbumListListAdapter and UserListListAdapter. Each is private to its own adapter, so I fix them all together for consistency, and no outside code should depend on the name.

In this file, the rename has to cover the declaration, the constructor call and the getTag cast all at once, or it won't compile. Since the class is private, renaming it can't affect anything outside the file. Nothing else in this file should change: the layout and the findViewById lookups stay as they are. setSelectableForMakeMoive is public, so every caller of it in other files needs a look before renaming. No new test is needed. A clean build, plus the existing list screens still recycling rows correctly, is enough.